The parcel creator for WakeLockEvent does not build, because it calls the WakeLockEvent constructor with a leading version code, and the public constructor does not accept one. Wake lock events read from a parcel should be built through the constructor the class actually offers, so this code compiles again.

Today the creator reads every field from the parcel, checks with SafeParcelReader.ensureAtEnd that the read position ends exactly at the object's end, and then passes versionCode as the first constructor argument, followed by timeMillis, eventType and the rest. The public WakeLockEvent constructor takes no version code, because the class sets its own, so that call does not match any constructor. The fix is to drop versionCode from the call and keep the remaining arguments in their current order. I also want to correct the comment: eventType, field id 11, is now the second argument, not the third. The parsed versionCode is still read from the parcel, probably now unused. I leave the read in place so the parcel position stays correct.

An alternative is to add a constructor that accepts the version, but the class owns its version code, so that would not fit. A companion change in a holder class moves its field types onto RegisterListenerMethod and UnregisterListenerMethod from the gms api packages. That suggests the code is being aligned with the real gms types. A test should write a WakeLockEvent to a parcel and read it back, then check that every field, including timeMillis and eventType, keeps its value and lands in the right slot.